Analytics calls across the app go through a utility named LogWriter, which is a poor name for what it does: it records analytics events and tracking data, not generic log output. New readers confuse it with ordinary logging and guess wrong about where its calls end up. The wanted outcome is that every event-logging call site, this playlist-picker activity included, names the utility as an event logger. Every call site must keep firing the same events with the same arguments at the same points, so analytics data is unchanged. The rename has to land in every file at once.

In this activity the analytics helper is used in five places. The "create new playlist" row logs an event in its click handler. The playlist item click logs one event in each branch: one when the picked playlist has special type 5 and was created by the current user, and one otherwise. The anonymous-user dialog logs in two spots, once in onPositive and once right after the dialog is built. Both of those pick their event by checking whether the content equals the anonimousCreatePlaylistOverCount string. Every one of these calls currently passes an empty string, in both arms of the ternaries. That looks odd, but it is outside the scope of a rename, and I keep the arguments exactly as they are.

I am renaming the class, not wrapping it. I could add an EventLogger that forwards to LogWriter, or keep LogWriter as a deprecated alias. Either way two names would stay in use and the confusion would go on. The call sites are plain static calls, logEvent here and logTrack in other places such as the redirect activity. A direct swap of the import and the class qualifier keeps the code the same apart from the name, so analytics behaviour should not change.

Besides this file, the same swap is needed in the bottom-sheet items, the reward dot badge, the redirect activity, the my-music menu item and any other file that imports com.netease.cloudmusic.utils.LogWriter. The utility class itself also has to be renamed, and I still need to check where it is defined. Leftover references to LogWriter, whether imported or fully qualified, would fail the build, so a project-wide search for LogWriter should come back empty when I am done. Reflection or ProGuard rules that name the class by string would not fail the build, so they need a manual check.

Tests should confirm that each call site still fires the same event at the same moment. At minimum the project has to compile. Ideally a test with a fake logger checks that the playlist click, the create click and the anonymous dialog paths each make one logEvent call with the expected argument.